The error card still resolves its icon and tint through the `f3.PainterResources` and `f3.ColorResources` wrappers. Other components are moving to the standard Compose resource functions. The error card should do the same, so that components load resources in one consistent way and the odd wrapper package can be dropped.

Inside `LorvonixErrorCardComponent`, the `Icon` gets its painter from `PainterResources.painterResource(id = iconId)`. Its tint comes from `ColorResources.colorResource(id = ColorIds.colorLowerZ1)`. Both objects are imported from the `f3` package, whose purpose is unclear. The plan is to import `painterResource` and `colorResource` from `androidx.compose.ui.res` and call them directly, keeping the same ids. This matches the sibling components being converted at the same time, such as the bad-payer warning card, the section subtitle and the full-screen loader. I could instead keep a local wrapper, but that only spreads the non-standard layer further.

The call signatures already take `id =`, so nothing else in the card has to move. The null `contentDescription`, the spacer and the layout stay the same. Callers still pass a resource id for the icon. The remaining question is whether anything still uses `f3` after all components are migrated. That still needs a look. A screenshot or UI test should confirm that the icon still renders with the `colorLowerZ1` tint.